The map marker drawer is out of step with the rest of the chart code. It still calls colour-parsing and overlay helpers in their old homes, builds paths and converts sp sizes through old entry points, reads label items with their old field names, and filters labels by the marker's old route field. Other code now keys markers by `page`. I want the drawer brought in line so it builds against the current helpers and data shapes, with the picture it paints left exactly as before: the same pins, overlays, pill labels and coloured callouts, in the same order and at the same sizes.

Today the drawer paints pins by parsing hex strings through MusicUtils.parseColor. It uses "#FF0B5FFF" for plain pins and "#FF7B1FA2" for pins with a label, with alpha 0.7 or 0.9, and a red circle marks the selected marker. After the pins it calls MusicUtils.drawMarkerOverlay for the start and end highlights, then draws pill labels and finally the coloured callouts. For the callouts it walks a list of LabelEntry items. It groups them by markerIndex into a LinkedHashMap, drops any index that getOrNull cannot resolve in markerList, and keeps only markers whose routeName equals routeTag. Text comes from entry.text, and colour comes from entry.colorNumber minus one, wrapped with a floor modulo over the palette.

The cause is that the helpers and models this file leans on have moved or been renamed around it. The drag helpers are being gathered into ChartPage out of ErrorHandler. The selection coroutine now compares marker.page rather than a name, and reads top and bottom instead of y1 and y2. So the drawer has to follow. Colour parsing and the overlay call go through ChartPage. The label items become IndexedLabel with barIndex, label and number. The route filter reads marker.page. Text sizes go through drawOps.j0 with ComposerUpdater.sp(9) and TextUnits.sp(11.0f), and the callout tail is built as a plain new PathWrapper().

I could leave thin forwarding methods in MusicUtils and ProfileFormat so this file keeps compiling untouched. That would keep two names for each operation and hide which one is real. Since this file is one of the callers being moved, pointing it straight at the current helpers is cleaner. It also keeps the drawing logic itself unchanged.

A few spots need care, because a rename here could quietly change output. The overlay helper is now called drawSegmentLabels. I still need to check that it takes the same arguments (draw scope, markers, hex colour, the start/end boolean, scale, the LambdaDispatch) and paints the same overlay. The j0 name is unclear to me, so I need to confirm it is the sp-to-pixel conversion that spToPx was. Passing 11.0f instead of 11.0d should not change the value, since 11 is exact in both. I also need to confirm that new PathWrapper() gives an empty path the way ProfileFormat.newPath() did, with nothing extra set. The floor-modulo expression, the getOrNull guard, the grouping order and the 0.9/0.7 alpha split all stay as they are.

Beyond this file, every producer of the label list has to hand over IndexedLabel items, or the cast inside the loop will fail at draw time. RouteMarker must expose page for both this drawer and the selection coroutine. ChartPage must really provide parseColor and drawSegmentLabels. The class comment and the labelEntries doc should name IndexedLabel and barIndex, so a reader is not sent looking for types that are gone.

A test should pin down that output is unchanged for a fixed set of markers and labels. It should check that pins with and without text get their respective colours and alphas, and that the selected marker gets its circle. It should also cover these cases:
- Callouts appear only for markers whose page matches routeTag.
- Entries sharing a barIndex stack under one marker, in list order.
- A barIndex outside markerList is skipped rather than crashing.
- A number of 0 wraps to the last palette colour, while a number inside the range maps to the palette entry one below it.
- The 9 sp and 11 sp text sizes come out at the same pixel values as before, multiplied by scale.